When a DocumentAsset goes through a Parcel, for example when it is passed between activities or saved in instance state, it loses the fields it inherits from Document, along with its uuid and file state. Afterwards the object no longer points to the same folder, key or local file. A parcelled asset should come back identical to the original.

Right now DocumentAsset's writeToParcel writes only its own constructor fields, ending with forceDownload and hasAccess, and the CREATOR rebuilds the object from those alone. The inherited properties are never written: serverId, projectId, customerId, isProcessed, ticket_uuid, fileName, plus uuid, downloaded and localFile. After unparcelling they fall back to their defaults. Anything derived from them, such as folder, key, file and isCreated, probably changes too. So a downloaded asset looks new and loses track of its local file.

Rather than duplicate the parent's logic, I call super.writeToParcel after the subclass fields and then write uuid, downloaded and localFile. On the read side, an apply block sets the properties back in exactly that order. The order is everything here, so I still need to check that Document.writeToParcel writes serverId, projectId, customerId, isProcessed, ticket_uuid and fileName in that sequence. The non-null ones use `!!`, and the nullable strings stay nullable. A test should parcel an asset with every field set, including a non-null localFile and downloaded true. It should then assert that the result equals the original and that key and file still match.